The tag query for an article uses cryptic, unnamed helper calls (an import of `b` and two `.b()` calls) that make the Rx chain unreadable and hard to maintain. The chain should use clear, descriptively named operators, with the same tag results and sorting as today.

Right now `SQLiteDatabase.getArticleTag` wraps the raw query in an Observable. It then calls `b()` and `b { cursor -> ... }`, imported from `rx.lang.kotlin.b`. From the shape of the calls, the first probably drops a null cursor and the second maps each cursor into an Observable of `TagResponse` via `toObservable(Cursor::toTagResponse)`. The results are collected with `toList`, then sorted by name and slug. The name `b` is unclear. Nobody reading this can tell what it does without digging further. The other storage files already write the same pattern as `filterNotNull()` followed by `flatMap`.

So I swap the import for `rx.lang.kotlin.filterNotNull` and write the steps as `filterNotNull()` and `flatMap`. This keeps the behaviour the doc comment promises: it blocks the caller, and no rows give an empty list. A null cursor should still give an empty list and not an error. A test should pin down the name-then-slug ordering and that empty result.